Some shared names in Constants read wrong. `appID` is the only column index in the CRBT row block without the `crbt_` prefix. `setCurrentListSelectedItem` looks like a setter method but is a plain String field. Both names should match what they are and the style of their neighbours, so callers aren't misled.

In the CRBT row-index block every column is `crbt_<operator>`, such as `crbt_MTS`, `crbt_MTNL` and `crbt_Uninor`, but index 14 is plain `appID`. Read in a parser line like `arrCrbt[j][Constants.appID]`, it looks like a global app identifier, not a column index. The selected-list field `setCurrentListSelectedItem` uses a verb prefix, so reads and null checks in GHoriListViewAdapter look like method references. Nearby String fields use the `str` prefix (`strCurrentSong_Name`), so `strCurrentListSelectedItem` fits. The index becomes `crbt_APPID`, and its value 14 stays as it is.

Nothing changes in behaviour. This is a rename only, so every reference has to move with it: the ReemParser assignment and the three uses in GHoriListViewAdapter. Other files use a similar naming cleanup, renaming HomeFragment's `context` to `instance` and WallAdt's `getArt1` to `setArt`. The real check is a clean compile. I'll also search the project for any string or reflective use of the old names before I rename.